The event, gym, magazine and playlist detail screens all build on a shared detail base activity, but the injector never fills that base's fields. The bus manager the screen attaches to and the loader for the header image stay empty, so these screens can fail when they attach to the bus or load their header image. In addition, the thumbnail loading job has no injector registration at all, so its base job dependencies are never supplied. All four detail screens and the thumbnail job should get their dependencies the same way other screens and jobs already do.

The component registers each injectable class with bind, passing a lambda that runs a chain of per-level inject helpers from the most general base to the concrete class. The four detail activities (EventDetailsActivity, GymDetailsActivity, MagazineDetailsActivity and PlaylistsDetailsActivity) currently run injectBaseBindingActivity and then their own concrete helper. Nothing in between touches ui.detail.DetailActivity, even though they sit on top of it. So its busManager and its image loader field are never assigned. That is the gap to close.

I'll follow the pattern the file already uses for shared bases such as injectBaseJob and injectSessionTrackedFragment. I'll write one helper for the detail base and call it from each of the four lambdas, after injectBaseBindingActivity and before the concrete helper, so the chain keeps its general-to-specific order. I could instead add the two assignments to each concrete helper, but that repeats them four times. It would also be easy to miss when a fifth detail screen appears. A single helper keeps the base's wiring in one place. The helper sets busManager from the existing busManager provider and creates a new app.image2.ImageLoader for the field named faceDetect. Why that field is named that way is unclear; it holds the loader for the header image. I'll leave the name alone and add a short comment saying what the two fields are for. Each activity gets its own loader instance rather than a shared one, which matches how the field is used per screen. I still need to confirm that ImageLoader's no-argument constructor is what the detail base expects.

The thumbnail job, thumbs.ThumbnailLoadJob, has no bind entry. Anything asking the component to inject it would get no base job wiring. It only needs what injectBaseJob provides, so its lambda calls only that. I'll place it next to the other job registrations.

While I'm in the job section, ProjectAdditionalDataJob sets its health service through an inline ProjectAdditionalDataJobInjector call. Every neighbour, such as AppSettingsJob and ProjectServicesJob, goes through a named inject helper instead. I'll add injectProjectAdditionalDataJob with the same setHealthService call and a registration that uses it. The existing inline registration stays in place for now, so the class is bound twice. I need to check how bind treats a repeated key: whether a later call overwrites, is ignored, or throws. Both lambdas do the same two things, injectBaseJob and setHealthService with healthService.get(). So if bind simply keeps one entry, the outcome is the same either way. If bind rejects duplicates, the old line has to go.

There are a few edge cases to check. The ui.detail.DetailActivity type must really be a supertype of all four activities, or the calls won't compile. The busManager and faceDetect fields must be reachable from the component, because the helper assigns them directly rather than through an injector class. The concrete helpers for the four screens may read busManager or the loader. Running the base helper first means they see filled fields.

A test should build the component and inject each of the four detail activities, then assert that busManager is the component's bus manager and that the image loader field is not null. It should also check that two activities get separate loader instances. For the thumbnail job, it should check that injection succeeds and the base job fields are set. For ProjectAdditionalDataJob, it should confirm the health service is still set, which guards whichever registration ends up taking effect.